The panorama fragment's stage-progress ticker is built from helpers with unclear short names, so nobody can tell which schedulers it uses or how its subscription is wired. Rewrite it with the standard RxJava 3 API, as the other timers are being rewritten. Behaviour must not change: tick at once, then every 500 ms on the main thread, with only one ticker running.

Right now StageProgressObserver disposes fragment.disposable, then builds ticks as ug.k_2.i(0L, 500L, MILLISECONDS, qh.a_2.b).n(qh.a_2.c).k(vg.a_2.a()) and passes them to hh.g_2 with a CallbackConsumer(8, StitchDisposableSetter(fragment ...)). The other timers being reworked probably use the same pattern. It reads as an interval on the computation scheduler, subscribed on io and observed on the Android main thread. So I'll write Observable.interval with Schedulers.computation(), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the 0 ms initial delay here; the video pager's timer waits 500 ms before its first tick.

I'm not keeping the hh.g_2 wrapper. Instead the CallbackConsumer goes to doOnSubscribe, so the setter receives the Disposable and fragment.disposable still points at the live ticker. That way the early dispose still stops the previous stage's animation. I still need to check that the chain ends in a real subscribe; doOnSubscribe alone starts nothing. A test should check four things: the first tick comes at once, later ticks come 500 ms apart on the main thread, fragment.disposable is set, and a new stage disposes the old ticker.